Signing in as a user who exists but has not yet been placed in a default department should behave like a wrong password: the remote service and the client sign-in should both answer null. This case should not break partway through. Session-saving failures should also be reported cleanly to callers instead of surfacing later as errors.

In RemoteOfWebServices the user-detail lookup returns null only when the query's return code is nonzero. A user with no default department probably yields a successful query with zero rows. The code then carries on reading a result that isn't there, so the caller gets an exception rather than a null it can treat as "cannot sign in". I'll make a zero-row result return null as well, matching how a wrong password is already answered.

Reviewing the neighbouring failure paths, saveSession ignores the result of execSql and swallows exceptions. It then hands back a SessionInfoPO even when nothing was stored. I'll have it return null in both cases. createConversationRemote and conversationSaveRemote dereference its result directly, so each needs a null check.

Where the session save fails and the session id is set to the all-zero placeholder, I'll return the detail object immediately instead of going on to build a UserSession for a session that does not exist. queryAllUserRemote uses the department list's length without checking, so it needs a null guard too.

The test inserts a bare userinfo row for u3 and asserts that both queryUserDetailRemote and the client signIn return null.